UserApp has piled up several names for the same operation. openActUrl, openAppUrl, runUrl and execUrl all just call openUrl. checkLoggedIn duplicates isLoggedIn. getUserProps and getUserProperties duplicate getUserInfo. Five URL getters all return getServerUrl.

The stored MYINFO_UPDATE stamp is read under different accessor names on different screens (getConfigValue here, getStrValue/setValue on the Mine screen). Each screen ends up written in its own dialect, and it is hard to tell whether two calls do the same thing.

We want one name per operation, with every caller using it and no change in behaviour.

In the health home screen I have three click handlers: self check, health record and appointment. Each gates on checkLoggedIn, then on a non-empty USERIDCARDNO. If that is missing, it offers a dialog that opens MyInfoActivity through openActUrl. The add-member position in the member popup also goes through openActUrl. onCreate seeds MYINFO_UPDATE with getConfigValue and setConfigValue. onResume compares that stamp with equals and also calls isLoggedIn directly, so this one file already mixes checkLoggedIn and isLoggedIn. onResume and onPause notify LifecycleHelper before the superclass call.

The cause is the alias layer in UserApp. Every alias is a one-line delegate: openActUrl and openAppUrl to openUrl, checkLoggedIn to isLoggedIn, getUserProps to getUserInfo, getBaseUrl and its siblings to getServerUrl. None of them adds behaviour, so nothing is lost by removing them. I could keep them and mark them deprecated instead. I'd rather delete them. As long as they compile, new code keeps picking whichever one autocomplete offers. Deleting them turns every stale caller into a compile error, which gives me a complete list of places to fix.

The stored-value accessors need more care than the pure aliases. Here the MYINFO_UPDATE stamp goes through getConfigValue and setConfigValue. The Mine screen handles the same key through getStrValue and setValue. Both screens seed the key with System.currentTimeMillis when it is absent, then compare the remembered value with equals in onResume to decide whether to rebuild the tag UI. Once I switch everything to a single getStoredValue/setStoredValue pair, both screens read the key through the same path. I still need to check the declared type of myInfoUpdateTime and of lastUpdate against what getStoredValue returns. If one screen used to get a String and another an Object, the equals result could shift. The seeding must also still guarantee a non-null value before the first equals call; the comments in both screens depend on that. Likewise, the tracker used in onResume and onPause is now called ActivityTracker. The call order must stay the same: the tracker first, then super.

Other callers move along with this file. MyInfoActivity uses getUserProps, getBaseUrl and showAlert, and it calls a StringCodec list helper that needs its current name. The Mine screen uses openAppUrl and openActUrl. UserApp itself reads the version through a differently named getter. Probably there are more callers across the project; the compiler will point them out once the aliases are gone. I keep the string URLs as they are ("act://" plus the class name, and "app://login/"). openUrl routes all of them to AppUrlManager.gotoURL, the same as the old aliases did.

Edge cases are mostly about preserving the conditions exactly. The gate still treats both null and empty USERIDCARDNO as missing. The member popup still treats the last position, familyMembers.size() - 1, as "add member". The onResume rebuild still fires in three cases: when logged out, when JRID differs from currentJrId, or when the stamp differs from the remembered one.

A test should check four things. The three gated views behave the same when logged out, when logged in without an ID card number, and when logged in with one. A fresh install seeds MYINFO_UPDATE so onResume does not fail on a null stamp. Changing the stamp causes exactly one rebuild on both the home and Mine screens. The last popup position opens the add-member screen.